The test for logging out from settings builds the settings screen directly. It never checks that a doctor can actually reach that screen from the main screen's "My" tab. It also never checks that the tab shows the logged-in doctor's name. A regression in the My tab's header or its menu list would therefore go unnoticed. I want the test to start from the main screen and confirm the My tab shows the doctor ("李明"). It should then open settings by tapping the menu entry in the list and finish with the existing log-out-to-login checks. Separately, other session tests need to reuse the main-screen launcher.

Today `settingsLogOutEndsAtLogin` creates `SettingActivity` with a plain `Robolectric.buildActivity(...).setup()`. It then taps `tvLoginOut`, confirms through the latest dialog's `tv_right`, and asserts that the stored token is empty. That covers the settings screen alone and skips the real navigation path. The helper `openMain()` already exists. It builds `MainActivity` through create/start/postCreate/visible and idles the main looper before resume, the way a device would. I want the log-out test to begin there.

The plan is to find the `MyFragment` instance among the support fragment manager's fragments and read its `tvName`, asserting "李明". Next I switch the `vp_page` ViewPager to item 2 and idle the looper. Then I take the fragment's `recycleView`, scroll to position 3, idle again, and click `findViewHolderForAdapterPosition(3)`. Scrolling first matters: without a layout pass the holder can be null even if the row exists. The idle after `setCurrentItem` gives the page time to lay out.

The click should start an activity. I read it with `shadowOf(application).getNextStartedActivity()` and assert the component is `SettingActivity`. I then build the settings activity from that same intent rather than a bare one, so any extras it carries are respected. The rest of the log-out flow stays as it is. The test is renamed to say what it now covers. `SettingActivity` gets a proper import instead of the fully qualified name, and imports for `Intent`, `TextView` and `RecyclerView` come in as well.

Position 3 is a hard-coded index into the My tab menu. If the menu order changes, this test will point at the wrong row, and it should fail loudly on the activity-class assertion rather than pass silently. That is what I want it to pin down.

`openMain()` also loses its `private` modifier. A new session test in the same package calls `MainScreenTest.openMain()` after logging in, for the initial-password prompt and the IM kick-out. Sharing one launcher keeps both tests opening the main screen the same way.